Across the Robolectric job tests, every place that taps a localized label spells out TranslationMapUtils.getTranslationsMap().get("com.numi.…") inline. Badges and photos, logout, recipes, communication settings, progress, the main shell and reminders all repeat it. The long chain buries what each step is doing, and every test has to import the app's translation utility. I want tests to look up a translated label through the same test-side views helper they already use for tapping, so each step reads as "tap this translated label."

Right now each test resolves a button or menu label by pulling the whole translation map out of TranslationMapUtils and calling get with a key such as "com.numi.badge_title", "com.numi.photo_title" or "com.numi.yes_all_caps". It then hands the resulting string to Views.tap on the more popup, an alert dialog, or a fragment's view. The pattern is copied verbatim in many test classes. Some of them, like RecipesJobsTest, also store the result in a local variable for later comparison. Nothing is wrong with the behaviour. The cost is noise, plus a dependency on a production utility class spread across every test file.

I'll add a small static lookup, Views.translation(key), to the existing Views helper. Views already owns morePopup, alertDialog and tap, so the label lookup fits there, and tests end up depending only on the test-side driver. I'm not adding a tap-by-key overload. Some callers need the translated string itself: the recipe test compares "com.numi.unassigned" against a spinner's text and reuses logAsOther. A plain string-returning lookup serves both uses.

The helper should behave exactly like the inline chain, including returning null for a missing key. That way no test changes meaning, though a loud failure on an unknown key might be worth a later look. After switching every call site, each test file drops its TranslationMapUtils import. The other files that change and aren't covered here probably contain the same pattern and need the same sweep. The existing tests are the check: they should pass unchanged, since only how the label is obtained differs.